In the two-player duel screen, every new round starts a fresh music player while the one from the previous round is never released, so players pile up over a game. Also, if someone wins and then leaves the app and comes back, the screen probably starts another round instead of staying on the result. After a win, returning should still show the winner and the final score, and each round's player should be freed when the next round begins.

I plan to pin both problems down in the duel's test class before I touch the activity. For the leak, I play one round by tapping player one's right answer and hold on to the activity's "player" field. Then I let about 1100 ms pass so the next round comes up, and check that the held player's shadow is in the END state. END is what release() leaves behind. A stop() alone leaves it elsewhere, so this check tells a real release apart from a stop. The fix is probably to release any existing player before creating a new one, and to release it again when the activity is destroyed, the same pattern I'm using in the bidding screen.

For the return case, it matters how the screen starts. I launch it from the main menu through the intent the menu sends, because the duel depends on that setup. I keep the ActivityController so I can run the pause, stop, restart, start, resume cycle that the new shared leaveAndReturn helper does. After fiveRight gives player one the win, I leave and return, then wait about 2100 ms so any round the restart might trigger has time to show up. The assertions are that line1 is still visible, button1 still reads "ПОБЕДА", and the score is still 5 to 0. The activity's start path probably needs a guard so a finished game doesn't begin a new round. I still need to check exactly where it kicks one off.